The shared Session state and the connection-state receiver use names that hide what the values are. The field for the keep-alive monitor is called streamInfo, the frame tracker is called stream, the analytics tracker is called timer, the contact range is called sink, and the server id read from the device strings goes into appVersion. Other fields are misnamed the same way. Anyone reading the connect and disconnect handling has to look up each type to follow it. The names should say what each value holds, with no change in behaviour, so the connection lifecycle reads plainly.

In the receiver's CORE_STATE branch, the code reads STATE and SUB_STATE out of the intent. It calls intent.getExtras() twice into two throwaway locals, extras3 and extras2, even though the method already holds an extras bundle it uses elsewhere. The action string also sits in a one-use local. Next comes the disconnect path. It takes Session.stream, which is a FrameTracker, and stops its timer. It takes Session.streamInfo, which is a KeepAliveMonitor, and resets it, then nulls Session.streamInfo and posts the disconnected event. The connect-complete path creates a KeepAliveMonitor when none exists and shares it with Session.transport.stream. It schedules a KeepAliveTask at timeoutMillis, then wires the FrameTracker to the control thread and schedules FrameReportTask at a fixed rate of queueSize.

The trouble is only naming, but it misleads. Every reader has to remember that "stream" means the frame tracker and "streamInfo" means the keep-alive monitor. queueSize is worse: the comment already admits it serves as both the first delay and the fixed period in milliseconds, so it is a report period and not a queue size. The locals make this worse by naming the same objects fStream, stream, kAMonitor and stateEvent2 in one method. I rename the Session fields after what they hold. streamInfo becomes keepAliveMonitor, stream becomes frameTracker, timer becomes tracker, and sink becomes contactRange. appVersion becomes serverId, because ProtocolManager assigns it the firmware-derived server id. appName becomes clientVersion. retryCount becomes maxTextureSize. I still need to check its remaining uses to make sure that name fits. In FrameTracker, queueSize becomes reportPeriod.

I could add getters or a wrapper around Session instead. That would grow the surface of a class that is a bag of public statics, and it would not fix the misleading names underneath. A plain rename keeps every access pattern as it is and is easy to check. I leave Session.transport.stream alone here. It is a field on the protocol manager, not on Session, and renaming it would pull in more of that class than this cleanup needs.

This is a Java field rename, so every reference must move together or the build breaks. ConnectTimeoutTimer stops the frame tracker, resets the monitor and nulls the field on timeout. MainActivity's reset block clears all these fields. Its FAQ, homepage and license handlers can call Session.tracker.send directly instead of copying it into a local named timer. ProtocolManager assigns the contact range and the server id, and sends its analytics hits through the tracker. FrameTracker's own declaration and any code that sets the report period also need updating. I will search the project for each old name and not rely on memory.

Behaviour has to stay the same, and the edge cases should survive untouched. A missing STATE or SUB_STATE still falls back to NONE, now read from the same extras bundle, and a null bundle still yields NONE. The disconnect path still stops timers and resets the monitor before posting. Connect-complete still builds a monitor only when the field is null. The frame tracker is still dereferenced without a null check, and the assert on the control thread stays. The sub-state is still stored on an enum constant shared by every use, which the existing comment notes. I am not changing that here.

A test should pin the lifecycle. Send a connect-complete state with no monitor present. Check that Session.keepAliveMonitor is created and is the same instance as Session.transport.stream. Check that a KeepAliveTask is scheduled on timeoutMillis and a FrameReportTask on reportPeriod, and that the connect-complete event is posted. Then send a disconnect. Check that the frame tracker's timer is stopped, the monitor is reset and the field is null. Finally, check that an intent with no extras gives NONE for both state and sub-state.